The search-condition test covers the master lists' page size but not the inventory results list. That list is meant to take its rows per page from the INVENTORY_RESULT_LIST_MAXROW setting. Without a check, it could quietly fall back to the generic master row count or a hard-coded value and nobody would notice. I want a test that pins this down.

The search-condition test already checks that a master condition picks up its page size from the masters' row setting, starts on page 1 and has the default column order. Inventory results build their condition through InventoryResultsSearchCondition.getSearchCondition(), and they should size the page from INVENTORY_RESULT_LIST_MAXROW instead. Nothing checks that wiring today, so a mix-up between the two settings would go unseen.

I'll add the check inside the existing test, right after the master assertions, so it uses the same setup. I won't hard-code an expected number, because the test database's value isn't something I want to depend on. First I read the page recorders from a fresh InventoryResultsSearchCondition. Then I set the setting to one more than that with TestSupport.setting, build a new instance and assert it reports the bumped value. The bump must differ from the current value, otherwise the assertion proves nothing. I probably still need to confirm that the setting is read when the condition is built and not cached, since a cached value would make the new instance miss the change. I should also look at how TestSupport restores settings between tests.